When a user types into the search box or focuses it, no suggestions ever appear. The suggestion list always stays empty. Typed text should be looked up and matching suggestions shown, with an empty answer shown as "no suggestions".

Right now the search event handler only stores the typed text in queryText and clears noSuggestions. On focus it cancels suggestionJob and sets it to null. Nothing ever starts a lookup, because the view model has no suggestion source. So suggestions stays empty. The restarter class already launches a request in viewModelScope and cancels the previous suggestionJob, so I call it from both places, on text change and on focus. I don't write a second launch path. That keeps the single-job rule in one spot.

Elsewhere the view model has to take the suggestion source. The factory has to pass in the fragment's source from the component graph. The restarter should set isLoadingSuggestions and set noSuggestions from an empty result. A failed request falls back to an empty list. A test should pin down that a matching prefix fills suggestions. It should also check that a query with no matches leaves suggestions empty with noSuggestions true, and that loading ends false.